The home screen crashes when a home-data request (success or error) comes back after the fragment's view is gone but the activity is still alive, for example after navigating away mid-refresh. Late network responses should be ignored quietly, without crashing.

In HomeFragment, both initSuccess and onRequestError guard only with CommonFunc.isActivityFinish(getActivity()) before calling mBinding.refreshLayout.closeHeaderOrFooter(). That covers a finishing activity but not the case where the fragment's view has been torn down while the activity lives on. Then mBinding is probably null, so the first access throws a NullPointerException. Anything that later touches the binding in initSuccess fails the same way.

The fix is to add mBinding == null to the existing early return in both callbacks. I could instead cancel the pending requests when the view is destroyed, but the presenter side would need a look first. A guard at the point of use is smaller and catches every late arrival. The ordering comment should say the guard now covers a missing view too. Closing the header still comes before the null-result check, so a live view still ends pull-to-refresh on empty data. A test should trigger both callbacks after the view is destroyed and expect no crash.